Several parameters and locals in the UI and helper code have meaningless one-letter names such as i, s and bool. In PeriodView, the tab-selection parameter is just i. Readers must read each body to learn what the value means. Give them descriptive names so intent is clear at a glance, with no change in behaviour.

In PeriodView, setTabPosition takes an Int called i and posts a call to the companion's selectTab(to, i), which passes it to getTabAt. The value is plainly a tab index, but the name says nothing. Other code has the same problem. ConfirmDialog's label setters take s. ResourceHelper's accessors take i where a resource id is meant. The keyboard check stores its result in bool. A handler takes i for a position. I will rename each one after what it holds: position, label, resId and imeVisible. The MenuItemClickHandler body refers to index rather than its parameter, so it still needs a look.

This is a pure rename, so I am only changing local and parameter names. Kotlin callers that pass named arguments would break, so I need to check for any call like setTabPosition(i = …) or getColor(i = …) before renaming. Nothing new needs a test. The existing tab-selection and dialog behaviour should still pass unchanged, and compiling the project is the main check.